The button and tab views still reach shared app services through the old entry points: ActivityRouter.selectLayout for choosing between the regular and portrait layouts, and AppConfig.global.screenAdapter for scaling sizes. The rest of the app is moving to the renamed entry points, ActivityRouter.pickLayout and AppConfig.app.screen. The vertical scroll buttons view should use them too, so the codebase has one way to pick layouts and scale dimensions. Its behaviour must not change: the same tab layouts, the same 4-unit margins.

In this view, addTabButtonWithLayout inflates the default tab layout when it is given -1. It gets that layout from ActivityRouter.selectLayout, choosing between tab_button_simple and tab_button_simple_port. Any other value is used as the layout id. The container setup and the color-button sizing call AppConfig.global.screenAdapter.scaleWidth and scaleHeight. They use them for 4-unit margins: left and top on the container, bottom on each ColorFiltButton. The button's width and height come separately from com.zhy.autolayout.c.b_2, whose naming is unclear. That code is not part of this rename.

The need is purely a rename. The routing helper is now pickLayout, and the screen scaler sits at AppConfig.app.screen. Other views are being switched to match, VerticalImageButton among them. Leaving this file on the old names would either keep two access paths alive or break the build, depending on whether the old names are removed. I will simply swap the call sites and keep the arguments as they are. I won't wrap them in a local helper, since the other converted views call the new entry points directly. I also won't touch the autolayout b_2 calls, because they are unrelated to this rename.

The -1 sentinel still chooses the default layout, and an explicit layout id still passes straight through. Probably pickLayout keeps selectLayout's rule for choosing portrait or regular, but I should confirm that it takes its arguments in the same order. I also need to check that AppConfig.app.screen.scaleHeight and scaleWidth round the same way as the old adapter. A test should pin down three things: the default tab layout inflated in each mode, an explicit layout id that is honoured, and container and button margins that match the old scaled values. I should also search the project for any remaining selectLayout or screenAdapter users.